The ConnectionState enum, and its sibling enums and value-map classes in this logging package, refer to protobuf's nested EnumLite and EnumLiteMap interfaces by their $-joined names. Those names don't resolve in source, so the package doesn't compile. These types need to build against protobuf as written.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types its static internalValueMap field as the second. These are nested interfaces of Internal, and Java source only reaches a nested type through its dotted name. The $ form is the binary name, so the compiler looks for top-level types that don't exist. The enum's own name also contains $, but that is a legal identifier for a type in this package, so I leave it alone. The constants and their wire numbers 0 through 4 stay exactly as they are.

I'll import the outer Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead, but qualifying through Internal makes it clear whose EnumLite this is. Since each old import line turns into the same new one, I end up with a duplicate import of Internal. Java tolerates that, and it could be collapsed later. The same swap has to happen in every sibling enum and in the anonymous or $1 map classes that implement EnumLiteMap. The remaining files in the package still need a look. The real test is that the package compiles, and that internalValueMap and value behave unchanged.